After an image is rotated, clicking or planting a cursor on it maps to the wrong pixel, or to no pixel at all, whenever the rotated raster's origin isn't at zero. The final-image coordinate lookup needs to land on the right pixel of the turned image so the cursor follows it. The same fix is needed in every image content class.

The lookup maps a point back through the rotation to get a position in _rotateImage. It then rounds with (int)(v + 0.5) and adds _rotateImage.getMinX()/getMinY() before bounds-checking against 0 and the width and height. Those two steps cause the bug. Adding the origin moves the point further away from the zero-based range the check expects. A rotated raster's minX/minY is often nonzero and probably negative, so the check rejects valid points or picks the wrong pixel. The value has to be made relative to the origin by subtracting. The cast also truncates toward zero, so negative values like -0.7 become 0 instead of -1. Math.floor rounds correctly on both sides of zero.

The same pattern appears in the other content classes, including VirtualRdrDispImageContent and the one with nullify(), so I'll fix them all the same way. A test should rotate by π/2, plant a point, and check that getFinalImageCoordiantes returns the expected pixel, e.g. (60,5) → (42,60).